In the stock edit list, dragging a row tints its background while it is held. When the list holds only one stock and that row is dragged and released, the tint stays on the row instead of going back to its normal background. A dropped row should always lose the drag tint, whatever the list size.

Right now `clearView` reads the holder's adapter position and returns early when it is -1. It then takes the selected stocks from `EditStockAdapter`. If there is exactly one item, it returns straight away, because with no neighbour the pin ("top") flag has nothing to be compared against. Otherwise it reconciles the flag against the neighbours and ends with `adapter.notifyItemChanged(position)`. The rebind at the end is the only thing that repaints the row's normal background over the drag tint. So the single-item early return skips that repaint, and the tint sticks.

The fix is to call `notifyItemChanged(position)` in the single-item branch before returning, and to leave its flag alone. I don't want to remove the early return. The neighbour logic reads adjacent indices, and it would be wrong, or even out of range, with one element. The -1 case can stay as it is, since a holder without a position gets rebound later anyway. I'll update the comments to say the rebind also clears the tint. A test should drag and drop the lone item, then check that it is rebound with its normal background and that its top flag is unchanged.